The ad callback that the video ad wrappers forward their events to uses method names that do not match the names the display flows and the new full-screen splash screen expect. Callers have to deal with inconsistent naming. Align the full-screen video ad wrapper with the agreed callback naming for load, show, click, close and error events, so that every ad source reports the same way.

FullVideoAd listens to the SDK's full-screen callbacks and forwards each event to an AdCallback2 listener when one is set. Today it calls onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdError with the SDK error code. The AdCallback2 interface now declares onLoaded, onShow, onClick, onClose and onError(int), plus onVideoComplete, onVideoSkip and onReward. The rewarded wrappers RewardVideoHelper and AdLoader move to the same names at the same time, so this class no longer compiles until it follows. I could keep old-named default methods in the interface as aliases, but that would leave two vocabularies around. A straight rename is cleaner because every forwarder changes together.

The mapping is one to one. The SDK's closed event goes to onClose, loaded to onLoaded, show to onShow, clicked to onClick, and error to onError with getErrorCode(). The null checks and log lines stay as they are. The class doc should say to wait for onLoaded. Whatever calls FullVideoAd, such as SplashADSetFullActivity and probably AdDisplayHelper, must implement the new names; other implementers still need a look. A test should check that each SDK event reaches the matching renamed method once and that the error code passes through unchanged.